When the goods detail countdown refreshes the sell status, the result can land on whatever goods happen to be bound when the response arrives, not the goods the request was made for. If the bound goods change mid-request, the wrong item gets updated or shown. The result should apply to the goods that were requested.

The refresh builds an observable that fetches the sell status, dismisses the loading dialog on terminate and maps to GoodsSellStatusDataBean::getSellStatus. Both callbacks read goodsDetail.get() lazily. onSuccess merges the result through updateGoodsDetail and then calls notifyChange. The ErrorHandler falls back to showDetail. Because the lookup happens only when the response arrives, a goods swap during the request makes the fresh status merge into the new item, and a failure shows the new item's cached data instead of the original.

I'll read goodsDetail.get() once before the callbacks are built, keep it in a local requestedGoods, and use it in both onSuccess and the error fallback. goodsDetail.notifyChange() stays as is, because the observable field still has to re-notify. I'm not cancelling the request on a swap, since that needs wider changes. A test should replace the bound goods before the response arrives, on both the success path and the error path, and check that only the requested instance is updated or shown.